The helper methods used to build the custom toast have single-letter names: Preconditions.a is overloaded several ways, and there is also Preconditions.b. A reader of ToastHelper.makeCustomToast cannot tell whether a call fetches a colour, loads a drawable, tints it or sets a background. These helpers should have descriptive names, and every call site should read clearly, with toast behaviour unchanged.

Today makeCustomToast does four things through helpers whose names tell you nothing. It reads two colours with Preconditions.a(context, res). It loads the toast_frame drawable with Preconditions.b. It tints that drawable with Preconditions.a(drawable, color). It sets it as the layout background with Preconditions.a(view, drawable). Three of those calls share the name a and differ only by parameter types. Looking at the bodies in Preconditions, they wrap ContextCompat.getColor, ContextCompat.getDrawable, setColorFilter with SRC_IN, and view.setBackground. I'll rename them getColor, getDrawable, tintIcon and setBackground. I'm renaming rather than inlining the ContextCompat calls here because other call sites probably rely on the same helpers, and keeping one wrapper avoids scattering that logic.

This is a pure rename, so the toast must look and behave the same. The NinePatchDrawable cast, the icon set to 8 (View.GONE) and the text stay as they are. The main risk is other callers of the old a and b overloads. Those need a project-wide look, and each one must be mapped to the right new name by its argument types, not its position. A compile pass catches any missed caller. A simple test can build the toast and check that the frame background is set and tinted.